The legacy main-app test suite exercises the find tab's courses, business and Q&A screens, but nothing covers the share (equity) centre reached from the find tab. A regression there would only show up by hand: holders not seeing their share count or value, or the trading pool not listing or opening another holder's offer. I want a test that drives a real signed-in holder through the share centre. It should confirm their own holdings figures and open a second holder's pool offer to check the quantity and total price shown. This protects the flow where money and shares are displayed.

Today LegacyMainTest walks the legacy UI through host: it opens the app as a user and taps into find-tab screens such as NewCourseDetailActivity and AnswerDetailActivity. The test then waits for expected text via shownText and assertNotNull. The share centre behind tv_btn_find_equity has no coverage at all, and its screens render amounts that come from backend state. So it needs real seeded data, not just a screen that opens.

For the seeding I plan to use the BackendApi from host.server.api() for the operator-side steps, addShareProject and deposit. The user-side steps go through PartnerUser: signUp, join and offerToPool. Each of those acts as the most recently signed-up user, so the order matters. First the promoter creates the project at price 1000 with 100 shares. Then a seller signs up, is funded with 5000, joins 5 shares and offers 2 to the pool at 1500. Last, the holder under test signs up, is funded with 3000 and joins 3. Because that holder is not the seller, the pool shows someone else's offer, which is the realistic case. The pool deadline must be in the future, so I build it from LocalDate.now().plusDays(3). I format it as year-month-day without zero padding, because that is probably the form the legacy endpoint accepts. The test is annotated @Config(instrumentedPackages = "process.legacy.share"), presumably so that package runs under the test's instrumentation. That still needs a look against how host sets up other legacy packages.

In the UI I open the app as 13900002382, go find → equity, and wait for ShareInitActivity. From there I open MySharedActivity. The data loads asynchronously, so I use host.await until tv_my_totalshares reads "3" rather than asserting straight away. Then I check that tv_my_totalvalue shows "30.00". Amounts are probably stored in cents, so 3 shares at 1000 display as 30.00. That assertion pins down the unit conversion and the two-decimal formatting.

Next I press back on that activity, tap tv_btn_shared_tradingPool, and wait for TradingPoolActivity. I await exactly one child in rv_tradingpool. That shows the seller's single offer is listed, and a count of one also guards against duplicates. Tapping ll_item_tradingpool_bottom on that row should open PartnerTransactionActivity. There I await tv_shop_partner_transaction_num reading "2" and assert that the buy total is "¥30.00". That means 2 shares at 1500 cents, with the currency sign, which pins both the offered quantity and the price arithmetic. I am unsure whether the offer screen computes the total at unit price 1500 or some other way. If it does it differently, the expected string needs adjusting, not the app.

Edge cases: the assertions depend on async loads, which is why I await the first value before asserting the dependent one. Using getChildCount relies on the RecyclerView having laid out its rows, and awaiting handles that. I reference ShareInitActivity by its full name only once. MySharedActivity, TradingPoolActivity and PartnerTransactionActivity get imports.

Only this test file changes. It needs new imports for assertEquals, RecyclerView, the three share activities, PartnerUser, BackendApi and LocalDate. No production code changes are expected, but if a step fails, that points to a real gap in the share flow.